When the curve menu is dismissed, its dimmed background disappears at the very start instead of fading out with the rest of the menu, and the menu reports itself as opening while it is actually closing. The hide animation should look smooth, and the menu's state should be reported correctly throughout.

In the hide path of CurveMenu, the code disables clicks, turns on drawing for lightingView, and then sets state to STATE_OPENING, which is plainly the wrong value for a dismissal. Any check of state while the hide runs probably treats the menu as opening. The fix is to assign STATE_CLOSING there. I still need to look at where the state later becomes closed, and at which checks read it, to confirm the closing value is what they expect.

The second issue is in hideAnimationListener. It sets backgroundLayer to GONE inside onAnimationStart, so the layer vanishes before the fade-out can be seen. I move that call into onAnimationEnd and leave onAnimationStart empty, so the background stays visible until the fade ends. A test should check that backgroundLayer is still visible while the animation runs, becomes GONE only once it ends, and that state reads closing during the hide.